The virtual gamepad list screen still sends its three network calls through the old request helper in the common util package. These calls are loading the default handle setting, loading the user's handle setting, and saving a handle setting. The rest of the app is moving its network calls onto the shared HTTP executor in app.data. This screen should use that same path so request handling stays in one place. The old helper can then be retired without breaking this activity. Loading and saving gamepad settings should behave exactly as they do today.

VirtualPadListActivity makes three API calls: getDefaultHandleSetting, getHandleSetting, and saveHandleSetting. Each one goes through RequestUtil.subscribe, which takes the observable, the activity, and a DataCallback. The callbacks carry the screen's logic. For the default setting, only ret 0 sets the default and otherwise the earlier value is kept. The other two log the returned data. Other activities are being moved off RequestUtil onto app.data.HttpExecutor, and this screen needs to follow or it keeps the old helper alive.

The migration elsewhere also swaps DataCallback for NetCallback in at least one place, and ParamUtil for AppSettings. I'm limiting this file to the executor switch. I'm keeping ParamUtil.getBaseParams and DataCallback as they are, since other migrated files such as MsgCommentZanActivity still use DataCallback with HttpExecutor. So I replace the import and change each RequestUtil.subscribe call to HttpExecutor.execute with the same three arguments. That call shape matches how AccountSecurySecondaryActivity now calls HttpExecutor.execute(observable, this, callback). I'm assuming execute takes the activity as its lifecycle or context argument the way subscribe did. I still need to confirm it ties the subscription to the activity in the same way, so a response arriving after the screen closes doesn't touch dead views.

Nothing in the callbacks changes. The ret-0 guard on the default setting stays as written, and so does the JSON string built for the save call. A check should confirm that the screen still compiles against HttpExecutor with DataCallback generics for VirtualDefaultResponse, VirtualConfigBean and BaseBean. It should also confirm that opening the list loads both the default and the user settings, and that saving still posts the JSON. It's worth testing that a non-zero ret on the default call leaves the previous default in place. Once every caller is migrated, RequestUtil can be checked for remaining references.